In the avatar-change flow, the branch that sends non-upload users to the subscription interstitial names its Bundle and Intent as if they opened a login screen. Rename them so they describe the subscription screen they actually launch, keeping behavior unchanged.

In the click handler inside ChangeAvatarManager, when the user does not take the upload-profile-image path, the else branch builds extras with ActivitySubscriptionInterstitial.loadActivityExtras(SubscriptionFlowMomentType.AVATAR). It creates an Intent targeting ActivitySubscriptionInterstitial, attaches the extras and calls startActivity with pContext. The locals are named activityLoginExtras and activityLoginIntent, probably left over from a block that once launched a login activity. That misleads anyone reading the branch into thinking a login screen opens here.

I'll rename them to subscriptionExtras and subscriptionIntent and touch nothing else. The same loadActivityExtras call, the same AVATAR moment type, the same target class and the same startActivity call stay as they are. Both are locals in this block, so no other code depends on the names. I don't see a reason to restructure the flow. No new test is needed. Existing coverage that checks the interstitial opens with the AVATAR moment type should keep passing as it does now.